A landed arrow or thrown trident that has come to rest still hurts any living entity that touches it. For example, an ender crystal placed on a stuck arrow takes damage. A projectile at rest should hurt nothing; only one in flight should deal damage.

Today the arrow's onCollideWithEntity returns early in these cases: the other entity is not an EntityLivingComponent, it is the shooter, it is already in hitEntities, or hitEntities.size() exceeds piercingLevel. Otherwise it records the hit and hurts the entity. Nothing checks whether the arrow is moving, so a landed arrow that has not yet reached its piercing limit keeps damaging newcomers. The thrown trident has the same gap: hasHit, returning, non-living and shooter are the only guards.

The fix is to add one more early return to both when physicsComponent.getMotion().lengthSquared() is exactly zero. I am assuming resting projectiles get their motion zeroed; that still needs a check. Gating on motion keeps hitEntities and hasHit untouched, so the piercing and loyalty behaviour stays as it is. I will also update both class docs. The test should land an arrow and a trident on stone, tick, then spawn ender crystals at their locations and assert each crystal's getLastDamage stays null.